Two things go wrong in a level. On start level 2 the time-limit countdown runs the wrong way round: it does not run while the player is playing, and it runs while the game is paused. It should start when the level is set up, stop on pause, and carry on when play resumes. Separately, the pass that handles room objects whose priority is at or below the current level misses many of them, and it should not trip over non-enemy characters in the same list. Every qualifying enemy should be handled once.

In the level setup, when BadGirlGameScreen.startLevel is 2, the countdown comes from GameTimer.countdownFrom(this.timeLimit) in a stopped state and then gets pause() called on it. So it does not start at setup. pauseAll calls resume() on it and resumeAll calls pause(), which is the reverse of what their names say. The old comment records this inversion rather than fixing it. The cleanest fix is to make the calls match the names: resume at setup, pause in pauseAll, resume in resumeAll. Both paths keep the null check.

The enemy pass counts index upward from 0 but always reads getObject(0), and removes that object only when its priority qualifies. Each removal shrinks getObjectCount() while index keeps growing, so only about half the list is visited, and every visit looks at the same front item. If that item does not qualify, it is never removed, and nothing behind it is ever looked at. The loop also casts every object to Enemy. If characters share the list, that cast probably throws.

I will walk the list from getObjectCount() - 1 down to 0. Then removing the current item leaves the items still to visit at the same positions. I will skip anything that is not an Enemy with instanceof, and set visible on the enemy itself rather than on getObject(0), which after this change could be a different object. Running the loop forward with index-- after each removal would also work, but walking backward needs no index adjustment. The kind-specific handling in the body stays as it is.

A test should check three things on start level 2. The countdown falls during play, holds still across pauseAll, and falls again after resumeAll. A second test should build a room that mixes qualifying enemies, enemies above the current level and a non-Enemy character. It should check that every qualifying enemy ends up visible and removed, and that the others stay in the list.